The comment above the commit-result observer in the order write screen says an error tip disables the confirm button for the rest of the screen. That misleads anyone reading it, because a reloaded product detail can make confirm usable again. The comment should describe this accurately.

The observer on mCommitMaterialLiveData dismisses loading and branches on httpErrorCode. On 200 it opens payment with priceTotal and errorMsg. Error codes go to showErrorTip, which disables confirm. Codes 47104, 47106, 47107 and 47112 also post REFRESHDETAIL, and any unlisted code becomes a generic 5000 failure. The comment says the disable lasts "for the rest of this screen". As I read the detail-loading path, that is probably wrong: once product detail reloads, confirm is enabled again. I should confirm this against the code that handles the detail response before I reword anything.

I am only fixing the comment. The behaviour is fine, and the wording is what misleads readers. I am keeping the parts about the payment hand-off, the REFRESHDETAIL codes and the 5000 fallback unchanged, because they still match the branches. No logic changes, so no test is needed. If a test existed, it should pin down that confirm is disabled after an error tip and is enabled again after a fresh detail load.